ShareActivity and the other panel activities call the AndroidX fragment and action bar APIs through short, unclear names like `q`, `Y`, `i`, `t` and `j`. Nobody can tell what the code does without digging, and it is fragile against library updates. The code should use the documented public API names. Behaviour must stay the same: an up button in the action bar, and the share fragment added only once under its tag.

Right now `onCreate` sets the title and calls `actionBar.t(true)`. Then `showShareFragment` checks `getSupportFragmentManager().Y("shareFragment")` for null. If it is null, it builds a `ShareFragment`, sets the page id and amount, and runs a transaction typed as `q`. That transaction is obtained with `i()`, puts the fragment in `R.id.fragment_container` with `t(...)`, and finishes with `j()`. From how they are used, these probably stand for `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I would still confirm each one against the fragment and appcompat versions the project depends on before swapping. A wrong match here, say `add` instead of `replace`, would quietly change behaviour.

I want a one-for-one rename rather than any restructuring. I would keep the null-check guard, so a recreated activity does not stack a second fragment and the existing fragment keeps its state. The tag string must stay identical in the lookup and in the replace call. The same pattern appears in OverviewActivity, AdditionalContentActivity, TocActivity and BookmarkListActivity, so those get the same treatment. A test should check two things: the up button is enabled, and after a recreate exactly one fragment exists under "shareFragment".